The transactions-to-payment-state pipeline in MainPresenter uses an activity-launching class as its mapping function, so a type meant for navigation does stream-mapping work. Give it a dedicated mapper, and give the presenter its own window-callback and view-registration holders.

Right now MainPresenter builds the payment state stream by flat-mapping the transactionSession stream through a FlatMapOperator. The mapper it passes is an ActivityLauncher built with selector 13. By its name, ActivityLauncher launches activities. Using it as a general function object for a stream transform mixes two roles. It also ties the payment pipeline to whatever that class does internally for other selectors. I want a purpose-built MainFunction that is still keyed by 13, so the same branch keeps handling transactions. The FlatMapOperator wiring stays as it is: the concurrency argument 3, the combine with paymentOptions, the TaskDispatcher(20) and lifecycleTransformer(). What needs checking is that MainFunction's case 13 reproduces exactly what ActivityLauncher did for 13.

I'm also adding final windowCallbacks and viewRegistry fields, created eagerly. That way they exist as soon as the constructor's super(context) call returns, and no other code has to null-check them. Whatever code ends up using them probably lives in other files, so those call sites still need a look. A test should push transactions through and assert that the combined payment states match the current behaviour.